Searching the reports and complaints list breaks when any complaint is missing its user name, society name, society address, complaint date or comment. One such record makes the filter stop, so the list stays as it was and other complaints that do match are not found. Search should skip missing fields as non-matches and still check the rest of each complaint and the rest of the list.

In the adapter's filter loop, each complaint is checked by force-unwrapping userName, societyName, society_address, complainDate and comment, lowercasing with Locale.ROOT, and testing contains against the lowercased query. The existing comment admits that a null in any of these throws, and that a catch further down leaves the current list and visibility untouched. So one incomplete record aborts the whole filter pass. Complaints after it are never checked, and the user sees a stale list. The cause is the !! on fields that are plainly nullable in practice.

I'll swap each !! for safe calls and compare the result with == true. A null field then gives false for that clause, and the OR chain moves on to the next field. I prefer this to defaulting each field to an empty string, since == true makes "missing means no match" explicit. It also keeps the Locale.ROOT lowercasing as it is. I'll update the comment to say nulls count as no match. The catch may now be mostly dead for this cause, but whether anything else can throw needs a look first, so I'll leave it. A test should filter a list where a complaint has null fields and check that it still matches on a non-null field, that it is left out when nothing matches, and that later complaints are still checked.